When a schedule item from the schedule banner is shared, the start time in the shared text is sometimes wrong: cut short, carrying part of the date, or the share fails. This happens when the start and end date-time strings differ in length. The shared text should always show the actual start time, with or without a location.

In the schedule banner adapter, both share branches (with and without a location) take the time as the text after the last space of the combined date-time string. The end time does this correctly from getCombinationEndTime. The start time does not. It takes the substring of getCombinationStartTime, but finds the last space in getCombinationEndTime. When both strings have the same layout the offsets happen to match, so the bug stays hidden. When the date parts differ in length, the start time comes out with stray characters or clipped. If the end string's offset is beyond the start string's length, substring probably throws instead. The cause is a copy-paste slip, so I only change the start time to look for the last space in its own string, in both branches.

If a string has no space at all, lastIndexOf returns -1 and the whole string is used, the same as for the end time. The date handling and the format strings stay as they are. A test should share items whose start and end strings have date parts of different lengths, one with a location and one without. It should check that the start time in the shared text is exactly the start string's time part.